When the main screen is recreated, for example after a rotation or another configuration change, the tabs break. After switching tabs, more than one tab's content can show in the container at the same time, stacked over each other. Tapping a tab should show only that tab's page, as it does on a fresh start. Each tab should also keep its state after recreation; the "My" tab, for instance, should still show the company name. This matters because a simple rotation currently leaves the main screen confused and hard to use.

Today MainActivity's setup always creates a new ReceivingFragment, DespatchingCenterFragment and MyFragment. It adds all three to fl_container without tags, hides the second and third, and commits. The tab listener then shows or hides entries in `list`. After a configuration change, the fragment manager restores the old three fragments on its own, with their hidden or shown state. Setup then adds three more. The listener only controls the new instances, so the restored old ones stay where they were and get stacked with the new ones, and the stale ones never get hidden again.

The fix is to give the fragments stable tags ("tab_one", "tab_two", "tab_three") when they are added, so the restored instances can be found again. I check `findFragmentByTag("tab_three")` to decide whether this is a restore. On a restore I cast the found fragments into the three fields, put them into `list` in the same order, and skip the add transaction entirely. The restored hidden and shown states should then match whatever the user last had. I could pass savedInstanceState around instead, but looking in the fragment manager checks what is actually there. I also need fragmentManager to be assigned before these lookups.

A test should recreate the activity, tap tab_three, and assert that MyFragment is the only non-hidden fragment in fl_container. It should also assert that the name field still reads the company. Separately, the login-flow tests check that pressing back on the main screen finishes it, which shows there is only one main screen.